In the promo feed, tapping an archived promo should show the dialog that says the item was removed. Instead it crashes the app. This is probably because the dialog is given a listener the view cannot be cast to, and a context that cannot host a dialog. The dialog should open normally. Pressing Remove in it should take the promo out of the user's liked promos, the same way Remove works on a home tile's "gudpromo". Users should no longer be stuck with dead archived promos they cannot clear.

When the tapped item's isArchived() is true, the click handler builds the dialog with Utils.removeDeletedShoSeriesData. It passes the context field and casts this to OnItemRemoveAction. PromoExoPlayerRecyclerView only implements Animator.AnimatorListener, so that cast fails at runtime before the dialog is ever built. The context field holds the application context. A dialog needs the screen's context, so even with the cast fixed, showing it from the field would probably fail too.

My fix is to have the view implement OnItemRemoveAction itself and pass getContext(), which is the screen's context the view was inflated with. I'll add a short comment there so nobody switches it back to the field. I could create a separate anonymous listener instead, but the existing call already treats the view as the listener, so implementing the interface keeps the call site as it is. For the callback, onItemRemovedClicked should match what Remove does for "gudpromo" on home tiles. That means calling PlayerRepository().requestLikePromoApi with false for the promo.

The callback's id, type and context arguments aren't needed, because the promo comes from mediaObjects.get(playPosition) at click time. That relies on playPosition still pointing to the archived item when Remove is pressed. The dialog is modal, so it probably does, but I should check that nothing updates playPosition while the dialog is open. The path for unarchived items and null flags stays the same. A test should confirm three things: tapping an archived promo shows the dialog without crashing, Remove calls requestLikePromoApi with that exact promo and false, and unarchived promos still open the full-screen player.